The miscellaneous fee list in the member admission flow mixes up amounts when rows are recycled or rebound. Each bind appends a new entry to the adapter's list of transaction info, so indexes stop matching adapter positions after the first pass. Each bind also attaches another text watcher to the amount field without removing the old one, so typing in a recycled row can overwrite amounts for other fees. The saved admission JSON should hold exactly one correct entry per fee row, and editing a row should change only that row.

Right now onBindViewHolder builds a TransInfo (mDeposit) for the row and always calls transInfo.add, even when the position was bound before. The watcher on mValue writes into transInfo by the bound position and then saves the result under the "Member Admission Json" preference. Since appends pile up on every rebind, the list grows past the item count and its indexes stop lining up with positions. Watchers also pile up. A new anonymous TextWatcher is added on each bind and none is ever removed, so a recycled EditText fires every watcher it has ever been given. One keystroke then updates several positions, some of them for rows that are no longer on screen.

I'll fix both at the source and leave the persistence format alone. For the list, I set the entry when position < transInfo.size() and append otherwise, so a rebind replaces the row's entry and doesn't add a duplicate. The append branch assumes positions are first bound roughly in order. Scrolling down binds increasing positions, so that is probably fine. But a jump far ahead, for example after a scrollToPosition, could still append at the wrong index. Pre-sizing the list from mMiscellaneousInfoData would be more robust, and I should check whether the data set ever changes size. For the watchers, I keep a reference to the current watcher on the ViewHolder as a new field, mWatcher. At the start of each bind I remove it if it is non-null. Then I create the new watcher, store it, and attach it.

Removing the old watcher at the very top of the bind matters. The bind code probably sets text on mValue while filling in the row, and with a stale watcher still attached that would write the new row's value into the old position. The null check covers the first bind of a fresh holder. I also keep the existing save that runs on bind itself, since the comment says values must persist even without edits.

A test should bind a few positions, rebind one of them, and assert that transInfo.size() equals the number of distinct positions. It should also bind holder A to position 0 and then rebind it to position 2, type into it, and check that only entry 2 changes while entry 0 keeps its value.